When the server says the user has no email alerts, the alerts window leaves its list zone as it was, so alerts from an earlier load can still appear. It also switches the plan of the saved-searches window rather than its own. An empty result should clear the alerts list and show this window's own empty-state plan (plan 1).

In the branch where the response status matches numReponseServeur plus ".1" and the count in element 3 is below 1, the code only calls setPlan(1) on GWDPWannonce.ms_Project.mWD_FI_RecherchesFavorites. That is the favourite-searches internal window, not this one. So mWD_ZR_ListeAlertesEmail keeps whatever rows an earlier load filled in, and this window stays on whatever plan it had, probably plan 2 with stale alerts. The comment and the method doc describe that behaviour, but it looks like a copy from the favourite-searches loader rather than an intended design.

The fix is to empty the zone with WDAPIZoneRepetee.zoneRepeteeSupprimeTout, the same call the non-empty branch already uses before its loop, and then call setPlan(1) on this window. I leave the title alone and still do not set AlertesEmailChargees, so a later visit reloads. The method doc and the inline comment need to say that an empty list now empties the zone and shows plan 1. A test should load some alerts, then return a count of 0, and check two things: the zone has no rows and this window is on plan 1. It should also check that the favourite-searches window's plan is no longer changed by this load.